The stop-groups tab test carries its own copies of the helpers that open the main screen with an older tab, let background fetches settle, find the screen on top of the tab, and read the shown texts while saving a picture. A second older tab, route directions, now needs the same tests and should not copy these helpers again. The stop-groups tab's map picker also has no coverage. We want a test showing that picking Torget from the map, with stop groups loaded into the cache, opens its departures. The existing stop-group tests should keep their meaning with less noise.

Today StopGroupsTabTest owns four private helpers. settle sleeps and idles the main looper thirty times. openTab marks onboarding as shown, launches MainActivity, and always puts a StopGroupsMainFragment into mainContainer. shownTexts measures, lays out and draws the decor view to a PNG under target/, then walks the visible TextViews. topOfTab digs the fragment in the tab's container out of the child fragment manager. None of these are specific to stop groups apart from the hard-coded fragment in openTab. The route-directions tab test I am writing needs every one of them.

So I am moving them into a shared testing package as top-level functions. openTab will take the tab fragment as a parameter, and shownTexts and topOfTab become extensions on MainActivity. That keeps the call sites readable: activity.shownTexts("stop-group-details"). I considered a common base test class, but plain functions avoid inheritance between Robolectric test classes, and each class keeps its own @Config. The shared openTab needs a MainFragment type so it can accept either tab. Once the helpers move, this test no longer needs the Bitmap, Canvas, Looper, ViewGroup, File, Robolectric and Fragment imports. I will also hoist the executor into a property, since torget and the new map test both build fetchers on it. RecyclerView gets a proper import instead of the fully qualified name.

The map test is the new coverage. The picker probably draws its markers from StopGroupCache, not from a fresh fetch, so I seed the cache with AllStopGroupsFetcher(executor).all before opening the tab. Seeding afterwards could leave the map empty. Next the test clicks showMapBtnWrapper, settles, and expects a StopGroupsMapFragment on top. It gets the GoogleMap from the SupportMapFragment in its map container through getMapAsync and settles again so the callback runs. At a wide zoom, nearby groups probably crowd together or cluster. So the test moves the camera to about 60.3935, 5.3245 at zoom 16, where Torget stands apart, and then looks for the marker titled "Torget". Clicking its info window should put a StopGroupDetailsFragment on top of the tab. I also call shownTexts("stop-groups-map") so a picture of the map exists for inspection, without asserting on its texts.

The first test currently casts the top fragment and checks isResumed. The type check alone says what matters: that the details screen is what the tab now shows. The recent-groups assertion stays. In the departure test I am only tightening the comments and inlining the pathway list lookup. It still checks the title text, that all five day headers are non-empty, and that the pathway adapter has more than one item.

Nearby pieces need care too. The older route-direction screens probably build their fetchers without an executor, so those fetchers may need no-argument constructors pointing at the app's own back end. The older departure screen's favourite heart in FragmentToolbar assumes a favoriteBtn view is already there. That likely needs adding on demand so the departure screen can be hosted at all. I still need to look at that path.

The tests should pin down several things. Search finds Torget and opens its details and records it as recent. The map, fed only from the cache, offers a Torget marker whose info window opens the details. The details screen lists every direction of every stop. A departure shows its titled timetable with five days and a multi-stop pathway.